The finance-plan balance-pay screen, the bank-card picker and the quick-pay (KQ) recharge flow cannot go through the shared service registry that the rest of the app uses. There are no registry entries for the pay page, the card list, quick-pay detail, the dynamic SMS code, the quick-pay call, quick-pay status polling, or fetching a pay URL, so these screens cannot send or parse their requests the usual way. Each call needs to be registered with its server key and typed response so the flows work again. Existing entries must keep their ordinal positions.

ServiceMap is an enum that pairs each server key with the response class used to parse it, such as JIN_PACK_IMG with "jin_pack_img" and JinPackImgResponse. The pay and recharge screens need entries that are missing. QuickPayStatusRunnable, PayPasswordClickListener, SmsCodePasswordClickListener and FinancePlanBalancePayActivity are moving from ApiEndpoint/RequestLauncher to ServiceMap/RequestSender. SelectCardActivity already refers to ServiceMap.SELECT_CARLIST. Until the entries exist, none of these compile against the registry.

I will add FINANCE_PLAN_PAY_PAGE, SELECT_CARLIST, QUICK_PAY_DETAIL, QUICK_PAY_DYN_NUM, QUICK_PAY, QUICK_PAY_STATUS and PAY. Each gets its key string and matching response type: FinancePlanPayPageResponse, SelectCardListResponse, KQPayDetailResponse, KQDynNumResponse, KQPayResponse, KQPayStatusResponse and GetPayUrlResponse. KQDynNumResponse and KQPayStatusResponse are already imported. The other five need imports. SELECT_CARLIST keeps that spelling because callers already use it. "select_carlist" is probably the key the server expects, but that still needs a check.

The enum's own comment says new constants go at the end, just before the trailing semicolon, so existing ordinal() values stay the same. Anything that stores or compares ordinals keeps working that way. I will append after JIN_PACK_IMG and not group the new entries near related ones higher up, even though that might read better.

The callers still need a look. FinancePlanBalancePayActivity also uses ServiceMap.AVAILABLE_COUPON, so that constant must already exist; I need to confirm it. ApiEndpoint and RequestLauncher may become unused once the callers move, which is worth checking. A test should confirm that each new constant returns the expected key and response class, and that the ordinals of the existing entries, JIN_PACK_IMG for example, stay the same. A smoke run of quick-pay with SMS, quick-pay without SMS, status polling and card selection would show that responses parse into the right types.